The editor cannot open the adjustment, focus and overlay tools from the main menu. These tools have no registrar of their own, so their panels never end up in the panel registry, and selecting them does nothing. They should open just as the transform tool already does. Any panel that a registrar has already registered must stay as it is.

In UiState, the panel map gets filled by the tool registrars. If a module is missing from the build, its registrar is skipped. After that loop there is one special case. Inside a `synchronized(panels)` block, a `PanelDescriptor` for `UiConfigMainMenu.transformToolId` backed by `TransformToolPanel` is added, but only if that key is absent. Adjustment, focus and overlay are in the same position: they have no registrar, so nothing ever registers `AdjustmentToolPanel`, `FocusToolPanel` or `OverlayToolPanel`.

I could copy the if-block three more times. Instead I'll build a map from tool id to panel class and loop over it inside the existing synchronized block. That keeps the "only if absent" rule in one place, so a registrar that does provide one of these ids still wins. The transform tool keeps its constant. The other three have no such constant that I know of, so I'll use the literal ids "imgly_tool_adjustment", "imgly_tool_focus" and "imgly_tool_overlay". I still need to check that these match the ids the main menu actually uses. I also need to add imports for the three panel classes.

A test should check that after initialisation each of the four ids maps to its panel class. It should also check that a descriptor already registered under one of these ids is not replaced.